When a paginated list reaches its last page, the load-more footer should visibly say there is nothing more to load. Today the screens only signal "no more" to the footer, leaving users unsure whether the list is complete. This should work the same on every paginated screen.

In this activity, the consultant list updates the adapter with consultantList.consultantList and then calls loadMoreWrapper.finishLoad(!consultantList.isLastPage). This happens in both the first-page branch and the later-page branch. So the only end-of-list signal is a false flag passed to finishLoad. That flag is probably what stops further requests, but it does not put the footer into an explicit no-more state. The same `finishLoad(!isLastPage)` pattern appears in the claim record, policy, policy change record, medical query, dorra and clinical balance screens. MessageListActivity has the same pattern in the opposite polarity, using hasMore.

I could change what finishLoad(false) means inside the wrapper. However, other callers may depend on its current behaviour, so it seems clearer to make each screen choose explicitly. On the last page it asks the wrapper for the no-more footer, and otherwise it calls finishLoad(true). The comments that describe the old negation need rewording, because one of them already had the meaning backwards.

Edge cases to check:
- A single-page result that is also the last page should show no-more right away.
- A pull-to-refresh after reaching the end: I still need to check whether finishLoad(true) clears the no-more state.

A test should assert that the footer is idle when more pages exist and shows no-more on the last page, in both branches.